Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as a TextView, ImageView, GridView or LinearLayout. Since the SDK's findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the view holders and setup methods and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before. This is a cleanup with no functional effect, applied consistently to the square, home, and user screens.

Right now SquareCountryActivity finds its header in setUpView with an explicit LinearLayout cast. Each of its three view holders, CountryFirstViewHolder, CountrySecondViewHolder and CountryThirdViewHolder, binds its fields the same way: tvTitle, tvUserName and tvCreateTime are cast to TextView, ivImage, ivHot and ivUp to ImageView, and gvImages to GridView. The same habit shows up in SquareHotFragment, HomeWishFragment, HomeSubscribeFragment and UserCollectActivity, probably because the code was written before findViewById was generic.

With the generic signature, the compiler infers the type parameter from the declared field or local. The cast adds nothing at compile time, and at runtime the checkcast still happens implicitly at the assignment. I'll drop the casts and leave the fields and locals typed as they are. Behaviour stays the same: if a layout ever holds the wrong widget under an id, the ClassCastException still fires at the same line. I'm not going to switch to view binding or a helper lookup method. That would be a much larger change to each layout and holder than the redundant cast deserves.

One edge case matters: inference only works when there is a typed target. Where findViewById feeds straight into a method call or is used as an expression, the cast or an explicit type argument is still needed. In this file every lookup is a plain assignment, so that's fine. The other cast in setUpView, on llHeader.getLayoutParams() to RelativeLayout.LayoutParams, is a different thing. getLayoutParams isn't generic, so that cast stays, along with its comment about requiring a RelativeLayout parent. In SquareHotFragment's grid adapter, holder.ivImage gets the same treatment, but the LinearLayout-related cast noted beside it is separate and needs a look on its own. Removing casts may also leave some widget imports unused. Most stay, because the field declarations still name TextView, ImageView and GridView. I'll still check each file's imports after the edit.

The remaining screens need the same sweep so the codebase is consistent. That covers the hot fragment's holders, including gvImages typed as GridViewForScrollView. The inferred type comes from the field, so custom views like that and ChangeGasStationImageView in HomeWishFragment work without extra effort. This depends on compileSdk being at least API 26, where the generic signature exists. The project probably already targets that, but I'll confirm before relying on it.

There's no new behaviour to test. The main check is that the project compiles with no type errors at these lookups. A quick instrumentation or manual pass over the three country row types, the hot rows, the wish and subscribe headers, and the collect list would confirm that each holder still binds its views without a ClassCastException or a null field.